The payment test for the second concept's card gateway gets to that concept by building a throwaway Activity and calling ConceptNavigator.open with a hard-coded "concept-2" and the base URL. That does not match how a user reaches a concept. It should go through the app's start and pick the concept from the concept chooser, like every other test does.

Today `cart(PaymentType)` always calls `Home.startWithTwoBurgersInCart()`, which starts on the default concept. The second-concept test first calls `ConceptNavigator.open` on a bare `Activity` from Robolectric, using `ViewUtils.getBaseUrl()` and the id "concept-2". Only then does it build the cart. That path skips the concept chooser entirely. It ties the test to a string id and to internal navigation, so it can pass even when choosing the concept in the UI is broken.

I'll give `Home.startWithTwoBurgersInCart` an overload that takes the chooser position and passes it to `start(concept)`. The no-argument version delegates with 0. In this test class, `cart(type)` delegates to a new `cart(type, concept)`, and the second-concept test calls it with 1. The `ViewUtils` and `ConceptNavigator` imports then go away. I'm not adding a separate navigation helper, because the concept should be part of how the cart is set up. Position 1 assumes the stub server lists the second concept there, which still needs a look. The test should still show that a saved card on that concept's gateway pays the order.